Campus news feed items come out garbled when the parser delivers an element's text in pieces. A title like "Film & night" shows only a fragment, and links and dates can be cut short the same way. Descriptions that contain HTML such as "<b>At</b> the hall" are not converted to plain text correctly. Each field should hold its complete text, and the description should read as clean text.

In characters(), RssFeedHandler sets title, link and pubDate directly from each chunk of text. SAX is allowed to split one element's text over several callbacks, and it usually does so around entity references such as &amp;. When that happens, every later chunk overwrites the earlier ones, so a title like "Film & night" ends up as only its last piece. The description already builds up in descriptionBuffer, but Html.fromHtml runs on each raw chunk. When a chunk boundary falls inside a tag or an entity, that half-markup is converted wrongly. Converting each chunk separately is wrong even when the pieces look whole.

My plan is to append for every field. If the current value is null I take the new chunk as is; otherwise I concatenate. That keeps the existing setters and avoids one buffer per field. For the description I buffer the raw text and call Html.fromHtml only once, in endElement for "item", where the whole string is ready, and then store its toString(). The test should use a title with an ampersand and a description with markup. It should check that the stored description is exactly "At the hall", for example through the item's toString, and that the article view shows the full "Film & night".